Several test classes each start their own stub market server and point the app at it through a system property, then stop it afterwards. Parts of the app build their network clients only once from that setting, so later test classes can end up talking to a server that is already stopped. All these tests should run reliably together in one JVM.

Today ActiveServiceTest, HostManagerTest, UploadImageUtilsTest and ZyRepositoryTest each call MarketStubServer.start(0) in @BeforeClass, which picks a fresh port, and write server.baseUrl() into ServerAddress.PROPERTY. In @AfterClass they stop the server and clear the property. The comment in ZyRepositoryTest notes that ZyRepository builds its clients once, from that setting. So whichever class runs first fixes the address for the rest of the run, and every later class gets a new port that the cached clients never see. Restarting on a fixed port would avoid that but could clash with other processes. Resetting the singletons would mean reaching into production code.

Instead, I'll give the stub server a process-wide instance, MarketStubServer.shared(), that starts lazily and is never stopped per class. It should set the property itself, so each test class just takes the instance and drops its own start, stop and clear code along with the unused imports. Because state now lives across classes, anything the server records, such as requests or uploaded images, may need resetting per test rather than per class. Those helpers still need a look. A good test runs these classes back to back in one JVM and checks that every one of them reaches a live server.